The lobby's informative slider auto-advance should move the same pager that InformativeFragment sets up as viewPagerSlider. LobbyTask reaches for the pager under a different binding name, so the timed advance does not line up with the fragment's pager. It should use viewPagerSlider, with the wrap-around kept unchanged.

LobbyTask runs on a timer and advances the fragment's slider. When currentPage equals the last index of pagerAdapter.items, it sets the pager back to item 0. Otherwise it moves to getCurrentItem() + 1. The problem is the name it uses. It goes through binding.viewPager, but InformativeFragment registers its page callback and touch listener on binding.viewPagerSlider. In the same pass I am aligning that fragment with the binding's generated names: ButtonPicker, viewMultiWindow, and the readable scrollToPosition and registerOnPageChangeCallback calls. So viewPager probably no longer resolves at all, or it points at a different view from the one currentPage tracks.

The fix only renames the field reference. The wrap logic stays exactly as it is, because currentPage is still updated by the callback registered on viewPagerSlider. I still need to check for other places that use the old names. A test should pin down two cases: with 4 items, page 3 goes to 0, and any earlier page moves to the next item on viewPagerSlider.